The "my orders" screen has become hard to work with. Its setup method carries two long anonymous handlers for tapping and long-pressing an order. It loads its list through the task that belongs to today's orders. It also relies on adapter calls that no longer match the adapter. Meanwhile the order detail screen now expects the whole order rather than a parking code. I want the screen to load its own orders and route taps and long presses exactly as before. Users should see no change in behaviour, and the code should be easier to maintain.

Right now `MineOrderActivity` sets up two anonymous listeners inline in its setup code. The item click casts the row to `UserOrderBean` and reads `rentsId` and `parkingCode`. If the parking code is empty, or is the literal text "null", it opens `OfflineOrderInfoActivity`; otherwise it opens `OrderInfoActivity`. The long click reads `rentsId`, `parkingCode`, `isHome` and `ownerTel`. For `isHome` equal to "100198` it offers a single "查看车位信息" entry that opens `ParkingSlotCommentActivity`. For every other order it offers "取消订单", which opens `OrderCancelActivity` with the order id, and "更多操作", which opens `OrderDetailActivity` with a `parkingCode` extra. It returns true so no item click follows the long press. Both pull-to-refresh and `onResume` start a `TodayOrderTask`.

The detail screen has changed underneath this code. `OrderDetailActivity.newIntent` now takes the whole `UserOrderBean` and puts it in a bundle as a Serializable under "UserOrderBean". The bare "parkingCode" extra sent from here probably no longer gives that screen what it reads. So the "更多操作" path has to be adapted wherever the long-click logic ends up, most likely by handing it the row's bean.

Instead of patching the anonymous classes in place, I'll move both into their own listener classes that take the activity. That matches how the neighbouring screens are being built: `PunishOrderActivity` wires a `CallPhoneClickListener(this)`, and `PayPunishActivity` uses a `PayPunishHandler(this)`. It also leaves the activity's setup method short. Loading moves to a dedicated `MineOrderLoadTask`, so this screen no longer depends on the today-orders task. I call it with `execute(new Integer[0])`, the same way `PunishOrderTask` is started. The adapter calls become `clear()` and `addOrders(orders)`. The adapter itself and the listener classes need checking to be sure those names and constructors line up.

The edge cases must survive the move unchanged. The literal "null" parking code still has to count as missing. The `isHome` comparison has to stay written as `"100198".equals(isHome)` so a null `isHome` doesn't throw. The long press must still return true. The `dialog.dismiss()` before each navigation should stay. The extracted listeners also read fields through `getItemAtPosition`. With the pull-to-refresh list there may be header offsets, so I'll keep using the adapter view's `getItemAtPosition` rather than indexing the adapter directly. Otherwise the tapped row could resolve to the wrong order.

Other parts stay as they are. The refresh labels are still set before each pull-to-refresh load. The `scrollToItem` selection after refilling the adapter is left alone. The reload in `onResume` stays, since the comment says it keeps the list fresh after returning from the detail or cancel screens. The back and history buttons keep using the activity as their click listener.

A test should pin down the routing. An order with an empty or "null" parking code opens the offline info screen, and one with a real code opens the normal info screen. A long press on an order whose `isHome` is "100198" offers only the slot entry, passing the parking code and `ownerTel`. Any other order offers cancel, carrying the rent id as "orderId", and more actions, which must open the detail screen with the bean under "UserOrderBean". The test should also check that a long press does not fire the item click, and that both refresh and resume start exactly one load task whose results replace, not append to, the adapter's data.